Several screens restore their picked photos after a configuration change or process death by copying the same loop. Each loop puts saved paths back into the add slots so the picker stays editable. I want that restore behaviour kept identical everywhere but defined once, so the screens cannot drift apart.

Right now UnableWriteOffActivity runs two copies of the same loop in its savedInstanceState branch, one for effectPhotoPaths into imageAdapter and one for unusualPhotoPaths into codeImageAdapter. GiveFeedbackActivity, SupplementContentActivity and WriteOffActivity each run one more copy. Every copy skips a null list, stops at the end of the list or at index 4, whichever comes first, and calls setImageAt on the adapter. The comment in each copy says setImageAt is used so the picker stays editable. I'll move the loop into a method on PickerImage3Adapter, restoreImages, and call it from every screen. Going through setImages instead would make the picker read-only, so it is not an option.

The method has to keep the same guards: a null list restores nothing, and no more than four paths are restored. With the guards in one place, a later change to the slot count only needs one edit. I can't tell from here whether the 4 is tied to the adapter's real slot count; that still needs a look. A test should check three things. A null list leaves the slots alone. A list longer than four fills only the first four. A shorter list fills just its own count in order and leaves the picker editable.